The irrigation screen takes its in-flight state from a separate irrigation state cache. That state covers the pending standby status, the pending rain delay, and the zones and schedules being started. Polling and the other device screens work from the shared repository. With two sources, the standby indicator, the rain-delay text and the "starting" markers on zones and schedules can disagree with what the repository holds. The irrigation screen should read all of its pending state from the same repository as everything else, so there is one source of truth.

Today the fragment calls getAppComponent().getIrrigationStateCache() in four places. The first is the standby crossfade path, which overrides the displayed status. The second is the status-code lookup used while standby is changing. The third is the rain-delay text. The last is the set of ids it polls: tab 0 takes the selected controller's pending zone ids, and tab 1 takes the ring index of its pending schedule name. Every one of these should come from getRepository() instead.

The repository interface UberPollingManager already stores this data under generic names. These are getDesiredIrrigationControllerState, getDesiredIrrigationRainDelayDuration, getZoneShades and getShadeNames. I could call those directly from the fragment, but "shade names" reads badly on an irrigation screen. I'd rather give the interface default methods under the irrigation vocabulary the fragment already uses, each delegating to the existing storage. The fragment's call sites then only swap the receiver, and nothing new has to be implemented. IrrigationUiUtils gets matching irrigation-named predicates for zone and schedule starts, for the same readability reason. I still need to confirm that getRepository() really returns an UberPollingManager. I also need to decide whether the old cache accessor can go away once nothing calls it.

The semantics must carry over. A status override of 0 means there is no override. A positive rain delay in seconds is shown as whole days by integer division, and 0 shows no delay. A negative value keeps the text built above it. The desired controller state falls back to getCurrentPosition(id), so I should check that an absent entry yields 0 and not some real position. The zone map lookup can return null, so the null guard before addAll stays, and the null check on the schedule name stays too. Tests should do four things. With a pending status in the repository, the fragment should show it while standby is changing. A missing zone entry should give empty ids. A rain delay of 90000 should give 1 day. A schedule name should map to its index.